GiftModel, the view model behind the gift and tool requests on the live studio screen, schedules every request through scheduler and observer references with unclear names like `db.a_2.c()`, `wa.a_2.a()` and `q_2`. Nobody reading the code can tell which thread the network work runs on or where results arrive without digging elsewhere. I want each chain to state plainly, in standard RxJava terms, that the work runs on a background I/O thread and results come back on the Android main thread. Behaviour must not change. The same cleanup is going through other screens as well.

Right now every request in GiftModel uses the same pair of calls: `subscribeOn(db.a_2.c())` and `observeOn(wa.a_2.a())`. That covers `loadUser`, `sendGift`, `sendGraffitiGift`, the tool request, the nickname request and the content request. `loadUser` also subscribes an anonymous `object : q_2<UserSimpleEntity>` that overrides `onSubscribe(d: Disposable)`. None of these names says what it does. Since the results feed LiveData and the UI, the pair is probably the I/O scheduler and the main-thread scheduler. The readable equivalents are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. Other screens are getting the same replacement in their chains, such as ForgetPasswordActivity and LogoutModel.

I will swap names in place and change nothing else. I could wrap the pair in a shared transformer or helper, but that would add a new indirection just as I'm trying to make each chain readable at the call site. It would also drift away from the other files, which spell the two calls out inline. Call order stays the same everywhere. Each chain still calls `subscribeOn` before `observeOn`, then hands off to `subscribeBy`, to the anonymous observer in `loadUser`, or to the existing observer classes: `SendGiftObserver`, `ToolResponseObserver`, `NicknameObserver` and `ContentObserver`. The `sendGift` error path keeps its `printStackTrace` and still passes "礼物发送异常" to `errorBlock`.

For the imports, I drop `ua.q_2` and add `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The risky part is the anonymous object in `loadUser`. It compiles only if its overrides match `Observer`'s methods exactly: `onSubscribe`, `onNext`, `onError` and `onComplete`, with matching parameter types. I need to read the rest of that object carefully. I also need to check that the four named observer classes still fit as subscribers of the standard `Observable`. If any of them extends or implements something under the old `ua` names, it has to move to the same types, probably in files outside this one. I should also grep the project for any leftover `db.a_2` or `wa.a_2` uses once this pass is done.

A test should pin down the threading contract rather than the names. With the RxJava and RxAndroid plugin hooks replaced by a trampoline or test scheduler, each method should still deliver results and update its LiveData. Failures should reach their callbacks, and the generic `sendGift` transport error should still produce its message. A check that the main-thread scheduler is the one used for observation would catch anyone mixing up the two schedulers later.